The review detail screen has no test for what a reader sees on someone else's comment. Such a comment row should offer 檢舉 (report), and tapping it should show a list of report reasons. Hiding the comment through the row's "more" menu should leave the row offering 取消隱藏 (unhide). A regression test should pin this down so the labels and flows don't silently break.

The existing reviews tests sign in as the seeded user and open a detail screen through the `detail` helper, then use `waitFor` to wait on the comments RecyclerView. Other readers' comments on "夜裡的信" probably reuse `delete_button` as the report control. The row also carries `image_view_comment_more`, which probably opens a ReportReasonDialog tagged "reportSheet". Choosing an item there appears to hide the comment and reveal `review_menu`, which contains `cancel_menu_button`. Nothing currently checks any of this. I need a test that walks the whole path, because the button is shared with the delete case and the label could easily regress.

I'll check the button's visible text with `AchievementTestBase.texts` and expect "[檢舉]". Then I'll click it and confirm that the latest dialog's `report_reason_list` has at least one reason, rather than asserting specific reasons that may change. After dismissing that dialog, I'll open the more menu and idle the main looper so the fragment dialog attaches. Next I'll perform a click on row 1 of `report_listView`, which I assume is the hide option and still need to confirm. Finally I'll wait until `review_menu` is shown and assert "[取消隱藏]". Only the test file needs to change.